Several Robolectric test classes each build an authorized AccountAPI client, or look up dialog views, with their own copy of the same setup code. In the orders test, the rating check builds the client by hand from PreferenceImpl and NetModule. The tests should share one way of getting the signed-in account client, so the setup stays consistent across test classes and is simpler to maintain.

In OrdersTest, the rating test builds an AccountAPIGenerator inline, passing PreferenceImpl(context) and the retrofit and okhttp builders of two fresh NetModules. It then calls createAuthorizedService(AccountAPI::class.java) so it can poll getOrderRating until a skipped order drops out. WalletPointsTest repeats the same construction for ProfileAPI. A profile test helper file already has generator() and authorizedAccountAPI(), but only inside its own package, along with a dialogView helper. The service helpers also carry wallet funding and dialog code. That scattering is why every class rebuilds the same thing.

I plan to move these helpers into the shared com.brabelor.app test helper file, next to launch, signIn and waitUntil. OrdersTest then simply calls authorizedAccountAPI() and imports fund from there. Its AccountAPI and AccountAPIGenerator imports can go. The shared helper builds the generator from the app's preference. That is the same preference store the inline version reads through context, so the authorized client should carry the same saved login. The test should still pass unchanged: after the skip, the pending rating list becomes empty and rating(ids[0]) stays 0.0. I still need to check that the other callers get their imports updated as well.